The film list dialog fragment works, but it leans on single-letter helpers, q(), r() and a(), to get its context and host activity and to close itself. Nobody reading it can tell what those calls mean without digging. The offline download fragments share the same habit. I want this dialog, and its siblings, to use the ordinary, self-describing fragment calls for those three jobs. Behaviour must stay the same: the dialog still builds, closes on the close icon and on resume when flagged, handles the save and unsave events, and skips UI work when there is no host.

Right now the dialog gets its context, activity and close action through three unclear helpers. q() feeds LayoutInflater.from, the adapter, the layout manager, LoginChecker.checkLogin, the toasts, Router.startIntercepted and BusiDataCache.requestCheckStateById, so it has to return the fragment's context. r() is the first argument to the Dialog constructor in onCreateDialog. In the offline download fragments it is also the receiver of getWindowManager(), so it is the host activity. a() runs from the close icon in onClick and from onResume when shouldShowOnResume is set, so I read it as closing the dialog. The code works. The names just hide what it does.

The fix is to call the framework methods these helpers probably wrap. I use getContext() wherever q() was, getActivity() in place of r(), and dismiss() in place of a() in onResume and in the film_list_iv branch of onClick. I pick getContext() over requireContext() on purpose. EventNotify returns early when the context is null, and that guard only means anything if the accessor can still return null. A throwing accessor would make the early return unreachable and change behaviour when an event arrives after the fragment has detached. In the Dialog constructor I keep the activity rather than switching to the context, so the dialog still gets an activity window token and the style_ugc_dialog1 theme applies the way it does now.

For closing, I use plain dismiss() and not dismissAllowingStateLoss(). onResume runs after state restore, and a click on the close icon happens while the fragment is resumed, so the commit should not fail on saved state. Using the loss-tolerant variant would quietly change the semantics, and that is not the goal. There is one more a() call, in the film item click right after startIntercepted. I leave it alone for now, but it still needs a look before anyone considers the closing paths consistent.

Several behaviours must not move. The adapter is created only when it is null, so data and flags survive a dialog rebuild. The footer view is still attached before it is enabled. Events 260 and 262 still ignore busiId. Event 261 still checks saveBusiId, 263 still checks cancelBusiId, and 3050 still checks fetchBusiId. addFavorite and removeFavorite still store the returned request ids so failures can be matched. The comment in EventNotify still says q() is null. It should be reworded to refer to the context, or it will point at a name that no longer appears in the method.

The same renaming has to happen in the sibling fragments: OfflineDownloadFragment, OfflineDownloadFragmentWeMedia and OfflineDownloadFragmentFullScreen. In those, r() becomes getActivity() before getWindowManager().removeView, including inside the existing null checks, and q() becomes getContext() for the adapters, popups, status-bar height and toasts. OfflineDownloadFragment also needs its BusiProtocol import, and OfflineDownloadFragmentWeMedia its AppDataApi import, fixed to the current package paths. After that, I should search the project for any remaining q(), r() or a() calls in fragments so none are left half-converted.

A test should check that EventNotify does nothing, with no toast and no adapter notify, when the fragment has no host context. It should check that clicking film_list_iv closes the dialog, and that onResume closes it when shouldShowOnResume is true and leaves it open otherwise. It should check that the adapter instance survives onCreateDialog being called twice. It should also check that a 261 or 263 carrying a busiId other than the stored one produces no failure toast.